On the follow-up screen, the quick time choice "今天" has to narrow whichever tab is showing. The visits list should keep only today's visits, and the visit-plan tab should come up empty when nothing is planned for today. Neither case is covered today, so a regression here would go unnoticed.

When editing a visit, opening the address map and confirming straight away must keep the customer's saved address, latitude and longitude. It must not put in wherever the device happens to be. Otherwise a salesperson who only fixes a remark can silently move the visit's location.

The existing visits-tab test filters by status and checks that only "有效" rows remain. It then moves on to search and the clock-in list. The time filter on the follow-up fragment is never used there, and the visit-plan tab is never opened at all. The edit-visit test changes only the remark, so the address flow never runs. Both gaps cover behaviour that users hit every day, and I want them pinned.

For the time filter I'll add a small static helper in the test. It clicks search_by_time_ll, takes the picker activity, clicks row 0 (the first quick time, today) and returns to main. I'll call it once on the status-filtered visits list and expect exactly the two companies dated today, in order. I'll call it again after switching to visit_apply_layout, where the plan list starts with four rows and should drop to none. Having one helper makes both tabs go through the same picker path. Reaching into the fragment's internals would skip the real click and activity round trip. One open point is whether the status filter stays combined with today. The expected pair should settle that, and I still need to check it against the seed data.

For the address, the awkward case is a device location that differs from the stored place. I'll set the device to a point in 上城区 with deviceAt. I'll open address_layout, confirm immediately with RButton and go back before saving. If the picker seeds itself from the device's location instead of the visit's stored point, the save will write the wrong place. The assertion compares visit_addr, visit_lat and visit_lng together against the seeded 文三路 values, written as the stored strings. This probably means the edit screen has to pass the visit's current coordinates into the picker, and the picker has to return them unchanged when nothing moves. I still need to check that in the activities.

The existing checks on remark and visit_img stay as they are. They make sure that visiting the picker does not disturb the other fields of the saved visit.